Several form and list adapters carry names that mislead the reader. In FormAdapter, updateData names its parameter newGroups, although it takes form items, and the camera is opened with a bare literal 100 as its request code. Related screens show the same problems: a form builder named for loans in the pay-by-cash screen, and contact view-type constants reused as bottom sheet modes. The wanted outcome is names and constants that say what they mean, with unchanged behaviour, so the code is easier to follow and safer to change.

The FormAdapter code works, but parts of it read badly. The SPINNER branch stores an ArrayAdapter in a variable called spinnerOptions, and it reads as if it held the options list itself. The touch handler creates a temporary autocompleteText only to call showDropDown once. The photo click passes 100 to openCamera, and the fragment that receives the result has to match that number by convention alone. Most clearly, updateData(newGroups) takes a flat List<FormItem>, so "groups" is simply wrong, and the same name was probably copied into ContactFragment's day adapter. I'll rename these to optionsAdapter, an inline cast, and newItems. The literal becomes LoansFormFragment.TAKE_PICTURE_REQUEST_CODE, so the code that sends the request and the code that checks it share one constant. That constant needs to exist in LoansFormFragment, and I still need to check that its value stays 100 and that every onActivityResult check uses it.

Alongside this, ContactFragment stops using CONTACT_MAIN and CONTACT_SECONDARY as BottomSheetFragment modes and uses BottomSheetFragment.PHONE and MAIL instead. That only holds if those constants exist and map to the same behaviour as before. PayByCashFragment renames getLoanFormItems and drops a throwaway email var. Nothing here should change behaviour, so a test only needs to pin down that taking a photo still adds it under the right occurrence title, and that the phone and email sheets still open in the correct mode.